The generated Wire message classes reach `sanitize` and `immutableCopyOf` through the `Internal` object in `com.squareup.wire.internal`. They should call those helpers directly as top-level functions from that package instead. The toString output and list-copying behaviour must stay exactly as they are.

Today RegistrationRequest.toString builds its field strings with `Internal.sanitize(imei)` and leaves the other fields raw. The other generated classes do the same, and ByteArrayList copies its list with `Internal.immutableCopyOf`. All of them import `com.squareup.wire.internal.Internal` to get at these. Probably this is because the Wire runtime in use exposes these helpers as top-level functions in `com.squareup.wire.internal`. So I import `sanitize` (or `immutableCopyOf`) by name and call it unqualified. The alternative of keeping the object wrapper would mean depending on something the runtime may no longer offer in that form.

The call sites keep the same arguments, so output format and copying semantics should not change. The comments still say "Internal.sanitize". Those could be updated, but they don't affect behaviour. Every generated file that uses `Internal` needs the same edit, including ones I haven't opened yet. I'll search the project for any remaining `Internal.` references. A test should compare the toString output of a RegistrationRequest whose imei holds commas or braces with the current result. It should also check that a copied ByteArrayList list stays unmodified when the caller's list changes.